The callback that a choice form uses to report the user's pick is named as if it were about history. Its parameter for OK versus Back is named "group". Both names mislead readers of every implementer. The callback should be named for what it reports, a choice and its action, so that callers and listeners read clearly.

Right now ChoiceForm's commandAction first restores the previous screen. It then calls listener.onHistoryAction with its listenerId and ACTION_BACK and -1 for a Back command, or ACTION_OK and getSelectedId() for OK. The constructor comment also names onHistoryAction, since each item's id is its index in as. The MenuListener interface describes the call as reporting the form kind, OK or Back, and the row. Yet the method is onHistoryAction and its second parameter is "group". That name clashes with the contact groups used elsewhere, for example in the contact store. I rename the method to onChoice and the parameter to action, and update the interface's doc comment to match.

The behaviour stays identical: same arguments, same order, setCurrent still comes before the callback, and text is still null. Every MenuListener implementer has to rename its method, probably Navigator and the contact store among them, or the build breaks. A test should check that OK passes the selected index and Back passes -1.